When the habit reminders get scheduled, any reminder whose time has already passed today, such as an 08:00 reminder during the 10:00 run, fires at once instead of at its set time. Such reminders should be set for tomorrow. A reminder due in the current minute should still fire today.

Right now, for each reminder, AlarmReceiverHabit builds a Calendar for today with the reminder's hour and minute and seconds at 0. It never checks whether that moment has already passed. Android fires an exact alarm set in the past right away, so every earlier-in-the-day reminder goes off together when the run happens. The fix is to move the calendar forward one day whenever it is before now.

AlarmReceiverDatabase compares against a plain Calendar.getInstance(), but I can't do that here. The run that lands on a reminder's own minute happens some seconds into that minute. The reminder's calendar has seconds set to 0, so it would count as "before" and be pushed to tomorrow, and today's reminder would be skipped. So I zero the seconds and milliseconds on now before comparing. The reminder calendar's milliseconds aren't cleared, but that only puts it later, never earlier, so a same-minute reminder stays today. A test should check three cases against a 10:00 run: an 08:00 reminder goes to tomorrow 08:00, a 10:00 reminder stays today, and a later reminder stays today.